The book detail screen calls several framework and library members through short, unclear names: D() where a fragment manager is expected, E(), C() and a(...) on the vote dialog, and com.bumptech.glide.v.i_2.d() with com.bumptech.glide.l.a(this).k() for image loading. These do not say what they do and do not match the public support-library and Glide APIs. The screen should use those APIs directly, so that the catalog button, the vote dialog and pausing image requests can be read at a glance and keep working when the libraries are updated.

BookDetailActivity extends FYBaseFragmentActivity and leans on members whose names tell a reader nothing. The catalog click passes D() to BookViewHelper.openBookChapter. The vote dialog is checked with E() and isShowing(), closed with C(), and opened with a(D(), ""). A lifecycle method pauses Glide through com.bumptech.glide.v.i_2.d() and com.bumptech.glide.l.a(this).k(). From how they are used, D() is the support FragmentManager, E() is the dialog of the DialogFragment, C() dismisses it, a(manager, tag) shows it, v.i_2.d() is the main-thread check and l.a(this).k() pauses requests. I am going on those readings, and they fit every place these members appear.

I replace each one with the named public call: getSupportFragmentManager(), getDialog(), dismiss(), show(getSupportFragmentManager(), ""), com.bumptech.glide.util.Util.isOnMainThread() and com.bumptech.glide.Glide.with(this).pauseRequests(). I could add small wrappers on the base activity or on VoteDialog that keep the old short names, but that only moves the unclear names somewhere else. Calling the standard API gives the clearest code and ties it to documented behaviour. UrlSchemeHandler passes activity.D() to openBookChapter the same way, so it changes in the same step. Other callers of these short names elsewhere in the project still need a look.

The behaviour around the calls stays the same. In onDestroy the dialog is still closed through getDialog().dismiss(), not through the fragment's dismiss(), which keeps the existing path. The guard stays in place: voteDialog must be non-null, getDialog() must be non-null and getDialog().isShowing() must be true. getDialog() can be null before the fragment has created its dialog, so that null check matters. Before a new VoteDialog is built, and again in onEventMainThread(VoteSuccessEvent), a showing dialog is closed with dismiss(). The Glide branch keeps its SDK split. On JELLY_BEAN_MR1 and later it checks isOnMainThread, !isFinishing() and !isDestroyed(). On older versions it checks isOnMainThread and isFinishing() only. That split matters because Glide.with(this) on a destroyed activity throws. bookId still falls back to "" before openBookChapter is called.

The new names must resolve against the androidx, or support, and Glide versions the module compiles with. VoteDialog has to be a DialogFragment for show, dismiss and getDialog to exist. setDismissListener and the argument bundle keyed "key_bundle" stay as they are.

A test should cover these cases. Tapping ll_directory_btn opens the chapter catalog for the current book, and for an empty id when bookId is null. Opening the vote dialog twice leaves only one showing, on the tab picked by selectedVoteType. A VoteSuccessEvent closes a showing dialog and does nothing when none is showing. Destroying the activity with the dialog open leaves no window behind. Glide requests are paused only on the main thread and only while the activity is neither finishing nor destroyed.